If the image picker is closed while its image scan is still running, the image database can be left with only part of the device's pictures, and nothing marks it for rebuilding. From then on the picker shows an incomplete list, and it stays incomplete until something else forces a rescan. This happens both on a first scan into an empty database and when a dirty database is being rebuilt. An interrupted scan should always leave the database marked for rebuilding, so that the next time the picker opens it shows every image.

Today `ImageSearcher.run` follows one of two paths. If the "dirty" preference is set, it calls `deleteAll`, then `queryAll`, and then writes "dirty" as false no matter what happened, even though the comment says an interrupted rebuild should run again next time. If the database is simply empty, it runs `queryAll` and never touches the flag. A cancellation partway through `queryAll` therefore leaves some rows behind. On the next run the database is not empty and not dirty, so the partial list is served as if it were complete. A second problem is that `cancel` is set from the UI thread while the scan runs on another thread, and it is a plain field, so the scanning thread may never see the change.

My fix is to make `cancel` volatile and to record it in the preference. On the rebuild path I write `cancel` as the value of "dirty" instead of false. On the empty-database path I set "dirty" to true when the scan was cancelled. I prefer this to deleting the partial rows on cancel: the rows are harmless once the flag is set, because the dirty path empties the table before it scans again, and the cleanup stays in one place.

The test needs a cancellation that happens reliably in the middle of a scan. I give the searcher a main-looper `Handler` that overrides `sendMessageAtTime` and calls `cancel()` when the first name is reported, which mimics the picker closing. I write one file into the host's files directory so that, probably, there is at least one image for the scan to report. Starting with "dirty" set to false and an empty database, one cancelled scan should leave the flag true. A second cancelled scan, which now takes the dirty path, should leave it true as well. I still need to check that the host's "global_preference" is the preference the searcher reads.